Analytics logging in the editor is inconsistent from file to file. Some call sites use one event class with one send method, others use different class names, enum names and method names (send, log, logEvent). The params class is also spelled two ways. This makes the code hard to read, easy to get wrong, and blocks consolidating onto one analytics API. The PIP rotate screen still uses the old names. Move it onto the unified analytics API used elsewhere, with no change to which events fire or what parameters they carry.

The PIP rotate fragment imports AnalyticsEventSender and AnalyticsParams and calls analyticsSender.send with AnalyticsEventSender.EventType values. It logs in four situations. On leaving without submit it sends CLEAR_KEEP_EVENTS. On commit it sends SEND_ALL_KEEP_EVENTS. Apply-to-all sends PIP_ROTATE_APPLY_ALL with a params object carrying the canvas rotate menu id, category "pip" and the trim. In sendRotateEvent, a rotate on a trim with a keyframe sends PIP_ADD_KEYFRAME, and otherwise it sends PIP_ROTATE_APPLY with the same params. The other screens are moving to EventTracker.EventType, AnalyticsParam and a logEvent method, so this fragment ends up as the odd one out.

I am keeping this to a mechanical rename. I swap the two imports for EventTracker and AnalyticsParam, replace send with logEvent, and requalify every enum value under EventTracker.EventType. The enum constant names, the params fields (menuId, category, pipTrim) and the branch conditions stay as they are. I could also touch the logic, for example the hasKeyframe && isRotate check, or rename the analyticsSender field to match the analyticsExecutor name other files use. Either would mix behaviour or wiring changes into a rename. The field's declared type is probably in the abstract base fragment or injected, so renaming it belongs in a separate step.

One thing I need to confirm is that EventTracker.EventType really contains PIP_ROTATE_APPLY_ALL, PIP_ROTATE_APPLY, PIP_ADD_KEYFRAME, CLEAR_KEEP_EVENTS and SEND_ALL_KEEP_EVENTS. I also need to confirm that AnalyticsParam accepts menuId, category and pipTrim as named arguments, since other call sites use fields like eventKey and mediaPlayInfo. I also need to check that the type behind analyticsSender exposes logEvent with a single-argument form and a form that takes params. If it is declared in AbstractPipEditorFragment, that declaration probably has to change too. The ordering around CLEAR_KEEP_EVENTS stays the same: it is sent before the original trims are restored, and resetOriginalTrims still runs on both paths.

A test should pin down behaviour rather than names. Cancelling emits CLEAR_KEEP_EVENTS and submitting emits SEND_ALL_KEEP_EVENTS. Apply-all emits PIP_ROTATE_APPLY_ALL with the CANVAS_ROTATE id, category "pip" and the trim. A rotate on a keyframed trim emits PIP_ADD_KEYFRAME only, and a non-keyframed rotate emits PIP_ROTATE_APPLY with those params. The simplest setup is a fake dispatcher that records each logEvent call.